The upgrade utilities throw exceptions whose messages are hard-coded English strings built by concatenation. Among them is the failure to read the merged user entity document. These messages cannot be translated or traced by message ID. They should come from a resource bundle with stable message codes, so operators get consistent, localizable errors.

In MergeUserEntityUtil, when building or parsing the merged document fails, the catch block wraps the exception in an OIMUpgradeException. Its message is the literal "Error in reading the merged Document : " with entityXMLName appended. The same pattern appears in MDSUtil, ConfigureForeignJNDIProvider, FeatureStateManager and PasswordInputHandler. A single shared bundle class in oracle.iam.oimupgrade.resources, extending LoggingResourceBundle and exposing DEFAULT, lets every site call getString with a code and arguments. That is simpler than each class loading its own bundle. This file gets IAM-3140001, with entityXMLName as the argument. The original exception is still passed as the cause.

Besides the import and the call, the resource properties need an IAM-3140001 entry with a placeholder for the name. The other codes, 3140002 through 3140009, need entries too. A test should force a parse failure and check two things: the thrown message resolves the key and includes the entity name, rather than showing the raw key, and the cause is preserved.